The step-one order test fills the order number by typing it straight into the field. It never checks the barcode-scan path that users rely on to enter order numbers. I want a test showing that tapping the scan button opens the capture screen and that the scanned code is used as the order number.

Right now the step-one test fakes the order number by typing "20201010002" into et_order_num. That skips the scan button tv_order_num_scan entirely. If the scanner launch or the result handling broke, this test would still pass. I plan to replace the typing with a real round trip. The test will click the scan button and take the next started intent. It will assert that the intent targets cn.com.jalvetix.barcode.MipcaActivityCapture. Then it will feed back RESULT_OK with a "result" extra holding the same code through shadowOf(a).receiveResult.

The "result" extra key and the use of startActivityForResult are my guesses about what the activity does. I still need to check the onActivityResult handling in ConfirmOrderPartOneActivity to confirm both. I reuse the same code on purpose, so the later save step and its assertions don't change. Those later assertions are what prove the scanned value actually reached the order-number field. I am keeping the typing path for the other fields as it is.